Several composable wrapper classes, including DialogContentWrapper, declare their composer local with an unclear short type name, H.p_2, instead of the Compose runtime Composer type. That makes the code hard to read and check against the Compose APIs. The composer should be typed as androidx.compose.runtime.Composer throughout, with behaviour unchanged.

In DialogContentWrapper.invoke both paths follow the same steps. The default branch and the fall-through after case 1 each cast the first argument to H.p_2 and unbox the second argument as an Integer. Each then sets bit 0 of the stored flags before calling H.d_2.U, and passes the composer and the result on. In the fall-through path that callee is AppUtilsKt.DrawerPanel. The only problem is the opaque type name. I will type both locals as androidx.compose.runtime.Composer, leaving the flag handling, the casts of first and second, and the call order as they are.

The same rename has to be made in the sibling wrappers: NamedToggleCall, AlbumPlayCall, ListRowCall, NamedTimeoutComposable, TitledItemCall, AlbumOrTextCall and TimedRequestWrapper. Where those classes have T.o_2 fields or parameters they become Modifier, and Y.p_2 becomes FocusRequester. The callee signatures such as DrawerPanel probably need the same types, so they still need a look. A test should check that invoke still throws on a null or non-Integer second argument. It should also check that flags of 6 reach H.d_2.U as 7.